The switch in ListRowContent.invoke is hard to read. Each case of the row-content lambda (the stars-edit row, the reset-progress row and the delete-profile row) declares the same locals under different names: iosScope, iosScope2, iosScope3, composer, composer2, composer3, and so on. The numbered suffixes exist only because all the cases share one switch scope. The goal is for every branch to read the same way with the plain names, so the three rows can be compared and edited at a glance. What each row renders must not change.

Today invoke switches on this.kind. Case 0 casts scopeArg to layout.RowScopeInstance, composerArg to runtime.Composer, and changedArg to an int. The other two branches do the same casts. Each branch calls Intrinsics.checkNotNullParameter on the scope, skips when (changed & 17) == 16 and the composer is skipping, and otherwise calls MotifyComponents.ThemedText. Case 0 passes the settings_stars_edit string with colors.accent. Case 1 passes settings_reset_progress with colors.red. The default branch passes settings_delete_profile with colors.red. Every branch returns kotlin.Unit.INSTANCE.

The suffixes 2 and 3 are there because a Java switch body is a single block. Without them, case 1 and the default branch would redeclare variables already declared in case 0, and that does not compile.

The fix I want is to wrap each case in its own braces. Each braced block then has its own scope, so case 1 and the default branch can reuse iosScope, composer and changed without clashing with case 0. I also considered pulling the shared logic into a helper that takes the string id and the colour. That would remove more duplication, but it reshapes the class more than this cleanup needs, and it moves the stringResource call and the composer handling into a different method. Braces change only scoping. The casts, the checkNotNullParameter label "$this$IosListRow", the skip mask, the arguments and the return values all stay exactly as they are. Every case already ends in a return, so adding braces cannot create or remove any fall-through.

There is little else to consider at the edges. The default branch still catches any kind other than 0 or 1. The skip condition compares against 16 in all three branches, so I must keep it identical while renaming changed2 and changed3 back to changed. I also need to make sure every use of composer2 and composer3 is renamed, including the ones inside the stringResource calls. Otherwise a stale reference fails to compile or, worse, picks up the wrong variable. In the same spirit of tidying, I am also cleaning MotifyScreensKt: removing its self-import, dropping the redundant MotifyScreensKt. qualifier on its own FormDialog calls, and writing the (float) 0.5 casts as 0.5F. The ScreenLayouts divider gets the same float literal change.

For testing, a check should build each of the three kinds and confirm which string resource and which colour reaches ThemedText. A second check should confirm that when the changed flags give (changed & 17) == 16 and the composer is skipping, skipToGroupEnd is called and nothing is rendered.